The audio type holder keeps its combinable bit flags (1 music, 2 ringtone, 4 notification, 8 alarm) in a public field called `types`. The name reads like a list of types rather than a bitmask, and it does not match how the value is described and used. The field, and the wording that refers to it, should be named for what it is: a set of flags. Behaviour must not change. That covers the type checks, the string form, and the bundle value stored under "audioType" with its default of music only.

Today `AudioType` exposes a public int `types`, defaulting to 1. `isMusic` returns true when it is zero or has bit 1 set. `isRingtone`, `isNotification` and `isAlarm` test bits 2, 4 and 8. `saveToBundle` writes the value under "audioType". `loadFromBundle` reads it back with a fallback of 1, and both return early on a null bundle. `toString` builds a string from the checks. The name "types" hides that the value is a bitmask. The class comment already says "combinable type flags", so the field should be called `flags`, and the example in that comment and in the `toString` comment should use it too.

I am renaming the field outright rather than adding `flags` next to `types` or wrapping it in accessors. A second field could drift out of sync, and accessors would change how every caller reaches the value. A plain rename keeps the public shape the same apart from the name.

The bundle key "audioType" and the default of 1 stay as they are. Values already saved in bundles therefore still load, and no migration is needed. The bit meanings and the zero-means-music rule are untouched. Because the field is public, every place in the project that reads or assigns `types` on an `AudioType` must move to `flags`, and I still need to search for those. Other names in the project may share the word "types" without referring to this field, so a careless global replace could break them. A test should check that every bit combination, including zero, gives the same results from the checks and `toString`. It should also check a bundle round trip and that an empty bundle loads as music only.